In STMO_2230, the stored follow-up call for a callMenu_STMO_2231_x menu never runs. The code looks for a version of the method that takes a String, but those methods take no parameters. The lookup fails, the error is only printed, and the user sees nothing happen. The follow-up menu should open.

In STMO_2230, the code calls back by name the method stored in mStrCallerMethod. It uses this.getClass().getMethod and passes a parameter list of one String.class, then invokes the method with a single empty string. The callMenu_STMO_2231_x methods take no parameters, so getMethod probably throws NoSuchMethodException. The surrounding handler only prints the error, so the caller's menu is never reached and nothing tells the user why.

The fix is to look the method up with no parameter types and call it with an empty argument array. I am not adding a String overload to every callMenu method, because that would spread a dummy parameter across several methods just to fit the reflection call. getMethod finds public methods only, so each target still has to be public. That needs a check for every name that can end up in mStrCallerMethod. The catch block stays as it is. A test should drive the screen through to the callback and assert that the STMO_2231 screen really opens.